The equals methods in RatingMine and many similar value classes call an opaque helper, k_2.b from package g7, for null-tolerant field comparison. Readers cannot tell what it does. Equality should rely on a recognisable standard null-safe comparison so its meaning is clear, with behaviour unchanged.

RatingMine.equals compares key and kind with direct equals calls, because those two must be non-null. It compares stars, spoiler and updated_at as primitive longs. For title, tags, comment and comment_state it calls k_2.b, which is probably a null-tolerant equality check. The name says nothing about that, so anyone checking whether equals and hashCode stay consistent has to go and look up the helper. I want to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality on this runtime, and change the import to match. The direct equals calls on key and kind stay as they are, because their non-null contract is already documented.

The same helper appears in equals across many classes: GuideGroups, VideoHeights, ConnectCode, BackupFile, WeatherPlace, EasyConflict and others. Related serializer guards also call xa.q0_2.e and d(), and those should move to PluginExceptionsKt.throwMissingFieldException and getDescriptor() at the same time. That keeps the codebase consistent instead of mixing two idioms. A test should pin down that two RatingMine instances with null title, tags, comment or comment_state are equal. It should also check that a null field against a non-null one compares unequal, and that the results match what the old helper gave.